On an anchor's page, several things go wrong with the content list. A reload event refetches whatever page was last loaded instead of starting over from the first. If the first page comes back empty, the old items stay on screen. When a load fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Opening the screen without a user only shows a toast and then carries on.

The page should always reload from the top and reflect empty results. A failed load should stop its spinner and keep the page position. A missing user should close the screen.

Today onLoadMore bumps page before it calls getAnchorContents, and onSuccess uses page == 1 to decide whether to clear or append. The EventBean handler for key 1 calls getAnchorContents without touching page. After scrolling it therefore refetches the current later page and appends it. On the first page, when the reply is empty, onSuccess only calls notifyDataSetChanged and never clears mContentBeanList, so stale items survive. onError only logs, so the spinner is never stopped and the incremented page is never taken back. The next load-more then asks for the page after the one that failed. In onCreate, a null mUserBean shows the toast and then keeps initialising with a null user.

The fixes stay small and in place. The reload handler sets page to 1 before fetching. The empty first-page branch clears the list. onError calls setRefreshing(false) when page is 1; otherwise it calls setLoadMore(false) and decrements page, and I update the onLoadMore comment to say so. The null-user branch finishes and returns. The list must still be changed in place with clear, because the adapter holds the same instance. The adapter's empty-view checks should also cope with a null list, so its two mContentBeanList.size() checks get a null guard.

A test should load a first page and one more page, then post EventBean(1) and check that the item count drops back to the first-page count. It should then make the backend fail, swipe to refresh, and assert the spinner stops. Finally it should trigger a failing load-more and confirm that a later successful load-more returns the expected next page with none skipped.